Two tests in PublishTest run under Robolectric's native graphics mode, unlike the rest of the suite. One is the post written from the plus menu under a hot topic. The other is the draft kept on leaving and published from the Me tab. They were opted in only because the Me tab's titles measure their font. I want both to run on the host's default legacy graphics. The draft test should still truly reach the 日记 tab and see the draft entry on screen. It must not pass because a zero-sized title or an off-screen row happened to answer a click.

Both tests carry a GraphicsMode NATIVE annotation next to their screen-size Config. On the draft test, a comment says the graphics are there because the tab titles measure their font. The plus-menu test has no stated reason in the lines I can see, so I will drop it there too. I'll run it under legacy graphics, and if it then fails I'll find out what it depended on. With neither test using it, the GraphicsMode import goes. The draft test opens the Me tab, swipes up twice, and taps the pager title at index 1 of the CommonNavigator inside the MagicIndicator. It then reads note_draft_num from the notes RecyclerView and taps note_draft_list_rl.

The concern under legacy graphics is that Paint.getFontMetrics answers 0. A title sized from font metrics could then get no height, or be laid out oddly. The existing tap helper would still drive it, and the test might go green without the title being a usable target. Rather than keep native mode for one tab, I'll make the test confirm the title is a real target before clicking it.

I'll use a dedicated tapTitle helper instead of changing tap, because tap is shared by other steps and I don't want to change what they assert. tapTitle reads the title's location in the window and checks four things against the root view: the title is shown, has a width above 0, fits horizontally inside the window, and its top lies within the window's height. Only then does it call performClick and settle. It checks width but not height, since a zero font-metric height is the expected legacy result. Requiring the top to be inside the window still catches a title pushed off screen.

After frame(main), the draft list row may not actually be visible. So I'll assert the note_draft_list_rl row is on screen with the existing onScreen helper, before checking the "1篇日记待发布" text and tapping the row. That pins what the test should prove: the tab switch really happened and the draft entry is reachable.